When a user who isn't premium confirms setting a wallpaper, the listener posts a generic wallpaper event. What they should get is the premium upgrade dialog. The view model's members should also carry names that say what they are for, so wiring mistakes like this stay visible.

Right now the confirm click checks `mainViewModel.isMediaPlaying()`. If it is true, the listener launches a coroutine that sets the wallpaper through `WallpaperManager`. If it is false, it posts `Event(true)` to `getWallpaperEvent()`. The check's name is unclear. The same flag is written from `setPremiumUser` in the billing activity, so it probably means "is premium". The false branch therefore fires for non-premium users, and it should ask for the premium dialog rather than a wallpaper event. I'll send it to the activity view model's premium dialog event. Whoever observes that event then shows the upgrade prompt. I'll leave the true branch alone.

The wallpaper coroutine becomes a named class whose constructor takes only the fragment and the manager, with no trailing null. Its definition and other callers need updating to match. The view model accessors renamed here and elsewhere, such as `getPremiumDialogEvent`, also have to exist. A test should pin down that a non-premium confirm emits exactly one premium-dialog event and does not touch the wallpaper.